In multiple-choice questions that allow several answers, ticking or unticking a checkbox never reaches the stored answers. What the student submits therefore differs from what the screen shows. Each tick or untick should be kept for those question types, the same way single-answer types keep theirs.

Right now the adapter gives the checkbox a click listener only when type is 1 or 2. That listener toggles the clicked answer, clears every other one, and calls notifyDataSetChanged. Any other type gets no listener at all. The checkbox flips on screen, but answerList never learns of it. So multi-answer questions probably submit whatever selection state they were bound with, not what the user ticked.

I'll add an else branch that sets its own listener. That listener writes the checkbox's current isChecked() into answerList.get(position) and touches no other answer. I won't reuse the single-answer path, because that one clears the siblings. A full redraw isn't needed either, since only the clicked box changes. Setting the listener in every bind also matters for recycled views: a holder that earlier showed a type 1 or 2 question would otherwise keep the clearing listener. A test should tick two answers on a multi-answer question, untick one, and check that the stored selection matches.